The HarvestTag model, like the other JSON models in the app, maps its fields to server keys through an annotation imported from `ma.b_2`. That name is opaque, so it is hard to tell how these models are parsed or what the annotation does. The models should state their JSON key mapping through Gson's standard field-naming annotation, so the code reads plainly and stays consistent with the other models being converted. Every field must keep its existing JSON key, and deserialization of harvest tags must behave exactly as it does today.

HarvestTag is a Serializable data class whose constructor parameters, except `offlineSubmitted`, each carry `@b_2("...")` with a server-side key such as "Id", "ConfigurationId", "ExpirationDate" or "tagDisplayNumber". It is unclear what `ma.b_2` is from its name. Elsewhere, in TagRecord, a `j_2()` object is called with a class and a JSON string and later with `this` to produce a string, which fits a Gson instance. So `b_2` is probably Gson's SerializedName under an unhelpful name. The models work, but nobody can read them without first working out what these symbols mean.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of every `@b_2`, keeping each key string exactly as written. That detail matters because several keys don't follow the Kotlin property names. "ExpirationDate" feeds `expireDate`, while "ExpireDate2" feeds `expireDate2`. The casing is mixed too: "EventDisplayID" sits next to lower-camel "harvestGracePeriod", "isSuspended", "fulfillmentType" and "tagDisplayNumber". If I changed any of these, that field would quietly stop being filled. `offlineSubmitted` has no annotation today and I leave it that way, since it is local state and not read from the server. Default values stay as they are, `harvestGracePeriod = 0` and `isSuspended = null`. Gson may skip Kotlin defaults when it builds instances without calling the constructor, but that is existing behavior and not something this change is meant to alter.

I could add a typealias or keep `b_2` as a wrapper, but that keeps the indirection I'm trying to remove. Going straight to Gson's names is clearer. It also matches what the other models in this batch are getting: License, HardCardLicense, Page, TagRecord, GetLoginTokenResponse, AddBiometricTokenResponse and SolarLunarDayResponse. TagRecord also moves its `j_2()` calls to `Gson().fromJson(json, TagRecord::class.java)` and `Gson().toJson(this)`, with the argument order changed to match Gson's API. License drops the `a_2.q0(ex)` call in favor of `ex.stackTraceToString()`. Any model I miss would still import `ma.b_2`, so I need to search the project for leftover `ma.b_2` and `la.j_2` references. I also need to confirm the Gson dependency is declared directly, so the new import resolves.

Date fields such as `startDate`, `notchedDate` and `tagDeadline` depend on how the Gson instance parsing HarvestTag is set up for dates. Changing the annotation doesn't touch that, but whatever builds that instance still needs a look, so I know date handling is unaffected. If release builds shrink or rename classes, the keep rules should still cover fields annotated with SerializedName. That also needs checking, because losing the names would break parsing only in release builds.

A test should deserialize a representative harvest tag JSON payload into HarvestTag. It should assert that every annotated field gets the expected value, with special attention to the mismatched keys "ExpirationDate" and "ExpireDate2" and the lower-camel keys at the end. A round trip through toJson and back should produce an equal object, with the "Id" key and friends present in the output.